The use case that saves suggested official accounts reads its discover-collections context and context id through getter-style extension calls on M4PreviewsRepository. The repository now exposes these as constants. The use case should switch to them while persisting the suggested accounts under the same context as before.

Today SaveSuggestedOfficialAccountsUseCase persists the list of M4Model through m4PreviewsRepo.persist with requestFromM3 = true. It gets the context and context id by calling getContextDiscoverCollections() and getContextIdDiscoverOfficialAccounts() on M4PreviewsRepository, and it imports those functions from the repositories package. These values are fixed identifiers, so the function calls only add indirection. The repository side is moving to named constants, so I switch this file to CONTEXT_DISCOVER_COLLECTIONS and CONTEXT_ID_DISCOVER_OFFICIAL_ACCOUNTS. That means updating both the imports and the two arguments. The other persist arguments stay as they are.

The sibling use cases get the same treatment: the suggested-collections saver, and the collection, collections and official-account feed fetchers. That way no caller is left on the old getters. The one risk is a constant whose value differs from what its getter returned. Items would then be saved under a different context, and screens reading that context would come up empty. I still need to check that the constant values match the old getters. A test should pin that persist receives exactly those two values for the discover-collections context and official-accounts id.